In the picture-news list, a row whose news item has no type-0 attachment, or no attachments at all, can carry over the image URL from a previously bound row. That URL may then be used for the wrong item. Each row should start with no image URL so it never reflects another row's data.

In PicturesItemProvider's bind path, imgUrl is a field, not a local. So one value is shared by every row this provider binds. The loop over news.attachmentVoList sets it whenever an attachment has attachmentType 0, and the last match wins. Nothing ever clears it. When attachmentVoList is null, empty, or has no type-0 entry, imgUrl keeps whatever the previous bind left there. Per the existing comment, nothing is loaded into img_pic for a null or empty list, but the stale field value still hangs around for any later use of it.

The smallest fix is to set imgUrl to null at the start of each bind and to update the comment to say it starts empty. Turning it into a local would be cleaner, but other code may read the field, and that still needs a look. A test should bind a row with a type-0 attachment and then one without. It should check that imgUrl is null after the second bind.